The view model behind the camera-permission-denied screen is called CameraPermissionViewModel2. The "2" suffix says nothing about its purpose, and it makes readers wonder whether another version exists. It should get a descriptive name that ties it to the denied-permission step it serves, with no change in behaviour.

CameraPermissionViewModel2 extends FlowViewModel(StepType.CAMERA_DENIED). It holds the cameraGranted state that CameraPermissionDeniedBox reads to switch its banner icon and texts together. The class exists only for the denied screen, so a name that matches its step and the screen, CameraPermissionDeniedViewModel, is clearer than a numbered suffix. I am renaming rather than folding it into some other permission view model because its lifecycle and step type belong to the denied flow alone, and merging would be a behavioural change, not a cleanup.

The rename has to reach every consumer in the same change or the build breaks. That includes this box's constructor parameter and import, the viewModel(...) lookup in CameraPermissionDeniedView, CancelCameraPermissionAction, PermissionSettingsClickAction, SelectCoroutine, CameraPermissionSettingsButton and CameraPermissionRedirect. Any other references, such as tests or ProGuard rules, still need a search. No existing test should need new assertions. A successful compile plus the current screen tests pin it down, since the behaviour is unchanged.